The helper in DemoFragment that opens the picker after the storage permission is granted is called as if it opened a video picker, but it actually opens the single-picture picker. Give it a name that matches what it does, so readers are not misled.

Right now launchVideoPicker calls launcher.launch with a PickerMediaParameter configured by picture() and requestCode(1). Its own Javadoc already says it opens the single-picture picker, the same request as pickType 1. So the name is simply wrong. requestStoragePermission passes it as a method reference callback to MediaPermissionUtils.requestPermission, and the Javadoc there names it too. Anyone reading that callback would expect a video flow and might look in the wrong place for the request-code 1 result handling.

I'll rename the method to launchPicturePicker. I'll update the method reference in requestStoragePermission and the mention in its comment. Behaviour stays the same: same parameter, same request code, same permission strings passed (CAMERA and MANAGE_EXTERNAL_STORAGE). The method is private, so no other file can call it. I still need to search this file for any other callers before renaming. A test, if any, should check that granting the permission launches a picture request with request code 1.